The user session class does not build against the Volley library the project uses. Everywhere it hands a failure to a Volley `Response.ErrorListener`, whether in its own error callbacks, in the request helpers that fail early when no user is logged in, in the WeChat login path, or in the anonymous listener it creates, it uses a method the interface does not have. After user info is applied, it also tells a device-id helper to flush the pending id, when that id is now held by the login notifier. Errors should reach callers through the real Volley callback, and a deferred device id should be uploaded once the user is known.

Today this session manager reports failures by calling `onError(VolleyError)` on `com.android.volley.Response.ErrorListener`. Volley's interface declares one method, `onErrorResponse(VolleyError)`, so each of these calls fails to compile. That covers the loop over `errorListeners`, the early exit in `requestWithParam` and `requestWithToken` when `userInfo` is null, the null `wxResult` branch, the nested error handler in the WeChat flow, and another request's error branch. The anonymous `ErrorListener` near the end declares `public void onError` under `@Override`. That is also a compile error, and even without the annotation the real callback method would stay unimplemented.

The fix is to use Volley's own method name at every call site and in the anonymous class. I am not adding an adapter or a project-local listener type. The signatures here already take the Volley interface, and other code passes Volley lambdas straight in. For example, `LoginNotifier.uploadId` passes a `(VolleyError error) -> ...` lambda as the error callback, so keeping the Volley contract is what its callers expect. Each rename sits in the same place with the same null checks around it, so which listeners get notified, and when, stays the same.

The second problem is in the user-info apply path. After `persistUserInfo`, it calls `DeviceIdManager.getInstance().flushPendingId()`. In `LoginNotifier`, `onDeviceIdChanged` stores `pendingId` when `getUserInfo()` returns null, and that is the id that has to be sent once user info arrives. So the flush has to go to `LoginNotifier.getInstance().flushPendingId()`. I still need to confirm that `LoginNotifier` exposes `flushPendingId` as a public method and keeps `getInstance()`. `uploadId` now goes through `ModuleRegistry.getInstance(UserService.class).requestWithToken`, which probably resolves back to this class. That makes the order matter: `this.userInfo` must be set before the flush, or `requestWithToken` will hit its null-`userInfo` early exit and report an error instead of uploading. The current order already sets and persists user info first, and I am keeping it.

Some care is needed with the nested listeners in the WeChat flow. The outer callback and the inner `errorListener` both deal with `VolleyError`, so I have to rename only calls made on an `ErrorListener` receiver and not touch anything that merely logs `error.getMessage()`. I also want to check that nothing else in the project implements this interface with `onError`, or those implementations will break in the same way.

Tests should pin down three things. First, calling `requestWithParam` or `requestWithToken` with no user info delivers exactly one `onErrorResponse` to the supplied listener. Second, a network failure in the WeChat login path reaches the caller's `errorListener` through `onErrorResponse`. Third, after a device id is deferred because no user was present, applying user info causes `LoginNotifier` to issue the upload with that id.